Each of the example's integration test classes, including the native SQL query tests, repeats the same setup before every test. It resets the server's data, builds an ItemResource in JTA mode with no log for user u001, and takes its facade. The save tests also each keep their own helper for building datagrid change sets. This setup should be defined once and shared, so the copies cannot drift apart.

Today NativeQueryTest keeps its own server, resource and facade fields. Its @BeforeEach setUp calls TestData.reset(), then constructs new ItemResource(JavaEeServer.EJB_URI, false, "u001", "tester") and keeps resource.getFacade(). DatagridQueryTest, ExcelExportTest, TableStructureTest, NativeSaveTest and SaveEntitiesTest carry the same fields and setup, or a subset of them. NativeSaveTest and SaveEntitiesTest also each define their own changes(...) helper, one typed for maps and one for Item. Every test already depends on TestData for reset() and the known rows, so the natural place for the shared setup is TestData itself. I am turning it into an abstract base class with protected server, resource and facade fields and a @BeforeEach that fills them. JUnit 5 runs a superclass @BeforeEach before the subclass's own, so ordering stays intact. I am choosing inheritance over a JUnit extension or a static factory because the tests read these fields directly, and a base class keeps that code unchanged.

For NativeQueryTest, that means extending TestData and dropping the fields, the setUp method and the imports they needed (ItemFacade, ItemResource, JavaEeServer, BeforeEach). The test bodies keep referring to server, resource and facade, which are now inherited. The generic changes helper moves into TestData as well. One thing still needs a look: SaveEntitiesTest builds its own local facade, so its field names must not clash with the inherited ones. The suite passing unchanged is the check.